The GEDI base classes for MSR, SMART, KMS, PM and PRNTR return and throw bare numbers like 10002, 10900, 10901, 11300, 12200, 0 and 2. A reader can't tell what these values mean, and they can drift from the canonical return-code table. The classes should report the same codes as before, but expressed through the shared named return codes, so the meaning is obvious and every module stays consistent.

In MSR, the default Read() and LastErrorGet() throw GediException(10002) for "not available". The int-returning Read wrapper returns 10901 when no tracks come back, 10900 when it catches an unexpected exception, and 0 on success. LastErrorGet returns 0 on success. The same pattern of literals appears in SMART (11300), KMS (12200, and 2 for a failed presence test) and the PM/PRNTR stubs. I'll use the GEDI_RET names: NOT_AVAILABLE, MSR_NO_SWIPE, MSR_ERROR, OK, and the module-specific SMART_ERROR and KMS_ERROR, plus TEST_FAIL. This keeps one source of truth instead of adding per-class constants.

The values must not change, because native callers compare these ints directly. GEDI_RET probably holds plain int constants. That matters because the wrappers return them as int, and the GediException constructor probably has to accept the int form, since it was already called with 10002. I still need to check that GEDI_RET is reachable from each class without an extra import. I'll also confirm that GEDI_RET.NOT_AVAILABLE equals 10002 and that MSR_NO_SWIPE equals 10901. A test should pin those numeric results: a null Read() still yields 10901, and the default Read() still surfaces 10002 through getErrorCode().getValue().